The session manager no longer builds against the reorganised core and session packages. The server address store has moved and is now reached through a different accessor. Profile entries sent with the app init request have a new type. The communication channel's lifecycle and message hooks now have different names. Several constants and helper actions it relies on have also been renamed. The session manager should compile against the current APIs and behave exactly as before: the same connect, init, login and disconnect flow and the same error handling. Nothing should be lost along the way.

Right now SessionManager extends AbstractCommChannel and overrides four hooks: onConnected, handleMessage, onDisconnected and onConnectionError. It keeps its profile list as a List of ProfileItem and passes it into AppInitRequest. logState starts the analytics client with ServerUrlStore.current().urls from the old com.app.core.common package. When not connected, the login path fails at once with AbstractCommChannel.NOT_CONNECTED_EXCEPTION. All of these names have moved or been renamed under it, so the class breaks even though its logic is fine. The work is to re-point every reference and keep the behaviour the same.

The server address store now lives in app.session.common. It is a singleton exposed through getInstance(), and its urls field is still a String array, so logState only needs the new import and accessor. One edge case matters: getInstance throws IllegalStateException when ensureInitialized has not run yet. The old current() may have behaved differently there. I should check that logState is only reached after the store has been initialised from settings. If it can run earlier, logState would now throw instead of starting analytics.

The lifecycle overrides have to match the names the base channel declares now. BaseScreenPresenter already overrides start() and sendMessage(Message, LoopTask), so the message hook becomes sendMessage. The disconnect hook becomes close, and the error hook becomes handleError. The connected hook maps to stop. That pairing is unclear from the name alone, so I want to confirm in AbstractCommChannel which call site invokes it before settling on it. I move each body across unchanged. The connected path still runs PostSendTask and then ConnectedAction. Messages are still deferred through RemoteDisconnectTask. Close still fails every pending request and then resets the session flag. Errors still complete without doing anything. The comment in the error hook that points recovery at onDisconnected needs to name close instead.

The remaining renames are mechanical, but each one has to keep its meaning. The not-connected constant is now NO_CONNECTION_EXCEPTION, and the early Maybe.error path stays immediate. The settings status for the init request is produced with toTag() rather than getValue(). I should check that it yields the same string the server expects. The completion action in the init chain becomes ClearBusyAction. The order of doFinally, doOnEvent, doOnComplete and doOnSuccess, and the three subscribe callbacks, stay as they are. The login error filter passed to onErrorComplete becomes ConnectionAbortMatcher.INSTANCE. I need to confirm that it matches the same class of errors the old filter swallowed, or login failures could start reaching authResponses.onError differently. The profile list type becomes KeyValuePair from the client core message package. AppInitRequest.profiles has to accept that type too, and whatever fills this.profiles has to produce it.

I considered keeping thin adapter methods under the old names that forward to the new ones. I decided against it. They would not be overrides any more, so the base class would never call them, and they would only hide the mismatch. Renaming the overrides in place keeps the @Override checks doing their job.

A test should pin down several things. When not connected, login fails immediately with the no-connection exception. A successful init request still marks the app as initialised and runs the installation update. close fails all pending requests and resets the version-check flag. handleError completes. logState passes exactly the stored urls array to the analytics client once the store is initialised. The init request should carry the status tag and the KeyValuePair profiles unchanged.